The multipart upload routine in this async file-upload task leaks resources whenever something goes wrong. If an IOException is thrown partway through sending, the file input stream, the request output stream, the response input stream and the HTTP connection are left open, so repeated failed uploads can exhaust file handles or sockets. Separately, reporting an upload result crashes with a NullPointerException when no completion listener has been registered. Uploads should release everything they open on both success and failure, and finishing without a listener should simply do nothing.

Right now sendingFiles declares the HttpURLConnection, the DataOutputStream and the response InputStream as locals inside the try block, and the only handler is a catch for IOException that logs the error. Nothing runs after a failure, so whatever was opened before the exception stays open. The connection is never disconnected even on success, and the file stream referenced as fileInputStream (probably a field, since it isn't declared locally in this method) is only cleaned up if the happy path gets that far.

To fix this I hoist conn, dos and is out of the try, initialise them to null, and add a finally that closes each of them plus fileInputStream and calls conn.disconnect() when conn is non-null. I prefer a small private static closeQuietly(Closeable) helper over try-with-resources: the streams are created at different points in the method, the connection isn't Closeable, and I don't know the project's minimum API level well enough to rely on it. The helper skips null and swallows the IOException from close, because a failure while cleaning up shouldn't replace the original error or change the returned serverResponseCode. That needs an import of java.io.Closeable.

There are edge cases. Any of the streams may still be null if the exception happens early, and the helper handles that. The streams may already have been closed inside the try on success, and calling close a second time should be harmless for these stream types. Disconnecting after the response has been read doesn't change the returned code. The return value itself stays as before: 0 if the request never got a response code.

notifyFileUploaded calls fileUploadFinishedListener without checking it, so I'm adding a null guard and skipping the callback when no listener is set. A test should force an IOException from the connection or the output stream and check that the streams are closed and disconnect is called. It should also confirm that a normal upload still returns the server's response code. Finally, it should check that notifyFileUploaded with no listener doesn't throw.